The invoice screens' presenters, including the pending-invoice list, don't build against the app's current network layer. They implement ApiRequest.ApiRequestListener as an interface and enqueue through the proxy's requestManager. They should use the current listener type and manager so pending invoices load again.

In PendingInvoiceListPresenter, pendingInvoiceListRequest builds the request through RequestFactory.createGetPendingInvoiceListRequest(company, page). It attaches an anonymous object that implements ApiRequest.ApiRequestListener<PendingInvoiceEntry> without a constructor call, then enqueues via proxy.requestManager. The same pattern appears in InvoiceConfirmPresenter, PaymentDetailPresenterOld, InvoiceRegistryPresenter and InvoiceBillDetailPresenter. That suggests the listener is now an abstract class rather than an interface, and the proxy exposes networkManager. Both of those are still worth a check. The fix is to call the superclass constructor, ApiRequestListener<PendingInvoiceEntry>(), and enqueue on networkManager.

The callback bodies stay as they are. success still gets response and isLoadMore, so paging and load-more behave the same. If the listener is now a class, other abstract members might need overriding, and that needs a look. RequestFactory also has to provide the invoice request builders and imports these presenters call. A test should check that a page request for a given company and page reaches networkManager, and that success and failure still reach the view with the right isLoadMore flag.